The pool matches list row has an explain-video button. Right now the row's headline can run underneath that button, and the button can stay on screen in row states where it does not belong. When a recycled row is bound to a different kind of lane item, the button can still be showing from the previous item. The headline should always stop before this button, as it already does for the other trailing controls. Every row state that does not offer an explain video should show no button.

The headline is constrained to end at a start barrier, `controlsBarrier`. That barrier is built only from `eloPlusTicketCount`, `infoButton` and `actionButton`, and its comment speaks of three controls. `explainVideoButton` sits in the same trailing area but is not part of the barrier. So when it is the leftmost visible control, the headline text can lay out under it. Putting it in the barrier list is the direct fix. I'll update the comment to say four controls.

The second issue is visibility. Each bind branch sets the visibility of `infoButton`, `actionButton` and the ELO-plus views explicitly. That is needed because the view is reused across lane item types. `explainVideoButton` is not reset in these branches: the rankings/info branch, the two branches that hide both info and action, and the branch that shows the action button with its progress. Any of them can inherit a VISIBLE button from an earlier bind. I'll set it to GONE in each of these branches, following the existing pattern of explicit per-branch resets. I'm not adding one shared reset at the top of bind, because the file already handles each control per branch, and a shared reset would mix two styles. Whichever bind path actually shows the button probably sets it VISIBLE itself. I still need to confirm that path exists and is left alone.

Tests should cover three things. First, rebinding a row from an item that shows the explain video to each of these other item types leaves the button GONE. Second, when the button is visible, the headline's right edge does not pass the button's left edge. Third, the barrier still follows the other three controls when the button is hidden.